After a piece is dragged to a new square on the 3D board and the move goes through, the piece image reappears on the square it left the next time the board is pressed. The 2D board does not do this. The emptied source square should stay empty after a 3D drag, so the board shows the real position.

When a move completes, the move-made path clears the 2D drag state: it makes boardDragHandler.draggedSquare visible again and sets it to null. It never touches the 3D drag state in boardMouseListener.dragPiece, so that reference survives the move. On the next mousePressed, Board3DMouseAdapter sees a non-null dragPiece and calls setVisible(true) on it, which redraws the moved piece on its old square. mouseReleased has a similar check on dragPiece. I clear dragPiece in the same place the 2D state is cleared, right before showLastMove. I am not forcing it visible first, because the source square is now genuinely empty. A test should drag a piece on the 3D board, complete the move, press the board again, and check that the source square stays blank.

The listeners' square lookup is now called squareAt, so the two FrameLayout callers of getSquareAt change to squareAt, along with the comment that names it.